The status-videos screen has names that make the code hard to read. The method that wires up the pager callbacks is called listenerR, which says nothing about what it does. The page-selection callback uses a misspelled parameter, positionn, in several places. The same kind of naming cleanup is happening across the app. These names should describe their purpose, and the screen's behaviour must not change, so that maintainers can follow the paging logic without guessing.

Right now the activity calls listenerR() at the end of its setup. That method registers an OnViewPagerListener on mLayoutManager. Its onPageSelected(int positionn, boolean isNext) shows the progress bar and stores positionn in currentpos. It then plays the video, logs the video name, sends the user and video id, posts a view count, and flips isappnext when positionn % 10 is 0. None of this logic is wrong. The problem is only the two names. I'll rename the method to setPagerListener, because that is what it does. I'll rename the parameter to position, which matches the callback's intent. The method is private, so the call site in this class is probably the only caller, but I'll search the project to make sure. The rename of the parameter is local to the callback.

I'm deliberately not touching the other odd names nearby, such as currentpos, isappnext, sendUser_VideoId and PostViewCountofThisVideoorImagetoServer. Renaming those would spread the change further and mix in more risk. The parse of the id with Integer.parseInt, which throws on a non-numeric id, stays exactly as it is. Since behaviour must be identical, there is nothing new to test. The existing behaviour is worth checking once: page selection still triggers playback, the logging and the view-count post, and isappnext still flips on pages that are multiples of 10.